The title-bar view and the config helper expose methods with misspelled names: "Middile" for "Middle", "Visiable" for "Visible", and a stray "t" in "getConfigt…ByKey". Every screen that sets up the top bar or reads the stored uid has to repeat these typos, which makes the code harder to search and easy to get wrong. The methods should have correctly spelled names, and all callers across the app should use them, with behaviour unchanged.

In this activity the top bar is set up through setMiddileTitle, setRightBtnVisiable, setNoNetRightImgVisiable and setNoNetlayoutVisiable. The no-net strip is made visible to show the tip about adding articles on the website, and it is hidden again when the network check fails before the early return. updateUrl builds the article list URL by appending the value from TCommUtil.getConfigtValueByKey for "uid", then "&p=" and the page number. None of this logic needs to change. Only the names are wrong.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive in new code. A plain rename lets the compiler find every caller. That means TopActionBarView and TCommUtil change along with every caller: SuifangList, Consult, GroupChatActivity, DoctorOutTime, ChatActivity, ManagePatient and probably others. ManagePatient also uses getConfigtTimeValueByKey, so that method gets the same fix. I'm deliberately leaving the "layout" casing in setNoNetlayoutVisible as it is. Fixing it as well would widen the rename beyond the spelling errors, and the aim here is only the misspellings.

Because this is a pure rename, the arguments must stay identical: View.GONE versus View.VISIBLE, "uid" as the key, and the title strings. Nothing about the offline early return or the URL format should move. A clean build is the main check. Beyond that, a quick test should confirm that the article tip strip is visible when online and hidden when offline, and that the URL still ends in the uid, "&p=" and the page number.